The score section content in the exercise UI is written against short, unclear type and method names, such as l7.f_2, x0.r_2, h1.u_2 and calls like P, M, h0 and S. It does not line up with the Compose runtime and Kotlin standard library the rest of the screen uses. Nobody can tell from reading it what the scopes, composer calls or state holders are. It should read and compile against the real Compose and Kotlin types and shared UI components. Each disclosure must still open for exactly the indices in expandedIndices and toggle only its own index.

Today ScoreSectionContent implements l7.f_2 and exposes a method c taking a receiver, a composer and a changed mask. Kind 0 treats the receiver as an a0.c_2 item scope. It checks it against "$this$item", asks the composer via P whether to run, and calls Components.Section with a kind 1 instance built through f1.j_2.d. Otherwise it calls S. The default kind treats the receiver as a y.t_2 section scope. It reads whether index is in expandedIndices (an h1.u_2), remembers a toggle keyed on the index through e, M and h0 with x0.n_2.a as the empty marker, and calls Components.Disclosure with a header and body lambda. Both branches return y6.w_2.a.

The trouble is purely one of naming. None of these names say what they are. The neighbouring content classes (CaptureTipsContent, SectionContent3, TodaySectionContent) are being moved onto Function3, Composer, LazyItemScope, ColumnScope, SnapshotStateList, MutableState and the UiComponentsKt helpers. If this class stays on the old names it will no longer fit with them. So I map each name to its real counterpart. l7.f_2 with c becomes Function3 with invoke. The composer becomes Composer: e becomes changed, M becomes rememberedValue, h0 becomes updateRememberedValue, S becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). f1.j_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-246134577, -202177048, 9620784), the same true flag and a trailing 0. m7.j_2.e becomes Intrinsics.checkNotNullParameter, and the unit return becomes Unit.INSTANCE.

One detail needs care. P took the low bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. I swap the arguments rather than copy them across, or the call will not compile against shouldExecute's boolean-then-int parameters. I keep the masks exactly as they are: changed & 1 and (changed & 0x11) != 16.

I could keep Components as a thin forwarding facade, the way app.compat.MaterialForwarders appears elsewhere. But the sibling classes call UiComponentsKt directly, so I do the same. The default branch then calls UiComponentsKt.ExpandableRow with the same argument order and the 3456 mask. Kind 0 calls UiComponentsKt.LabeledField with three nulls, the lambda, the composer, 3072 and 7. I still have to confirm that LabeledField takes that parameter shape and is the intended wrapper, because the class comment and the "$this$Section" receiver check both speak of a Section. The toggle is still built as h1.s_2(expandedIndices, index) and is now cast to Function1 instead of l7.c_2. I need to check that h1.s_2 really implements Function1, or that cast will fail at runtime.

Behaviour must not move. The toggle is rebuilt whenever changed(index) is true or nothing has been remembered yet. That way a disclosure that shifts position flips its own current index, never a stale one. The expanded flag is plain membership of the boxed index, so an empty list leaves every disclosure closed. The default kind also covers any kind other than 0 and 1, which stays true.

Everything that constructs ScoreSectionContent now has to pass a SnapshotStateList and a MutableState instead of h1.u_2 and x0.w0_2. ListHeader and ListSectionContent must accept the same arguments they did before. A test should seed expandedIndices with {0, 2} and show that index 2 renders open and index 1 closed. It should then tap a disclosure and check that only its own index is added or removed. Finally it should recompose with a changed index and confirm the toggle follows the new index.